The password-visibility flag in the login dialog is named the opposite of what it means. When it is true the password is masked, yet the name says "visible". Anyone reading the toggle logic is misled. Rename it so it matches the state it tracks, with no change in behavior.

In `LoginDialog`, `passwordVisible` starts as true. When the `passwordToggle` view is tapped and the flag is true, the code shows the shown-icon, clears the transformation method so the text appears, and sets the flag to false. Otherwise it restores `PasswordTransformationMethod` and the hidden-icon and sets the flag back to true. So true really means "currently masked", and the name states the reverse. The field's own comment ("True means the next toggle tap reveals the text") agrees with the behavior, not with the name.

I could invert the boolean's value and all its branches to fit the old name. That touches more logic and risks flipping the toggle. Renaming to `passwordHidden` keeps the initial value, the condition and both assignments exactly as they are, so behavior is unchanged. The flag is private, so only the field and its uses in `onClick` need updating, though it is worth checking for any other reads in the class. A test should pin down two things: the first tap reveals the text and sets the shown icon, and a second tap masks it again.